The chat-room creation screen misbehaves in several ways. After the main permission request is granted, the image picker can open twice. When the cover upload returns any code other than "200", the loading bar keeps spinning and the user gets no feedback. Reusing an existing WebSocket connection can send the room payload twice or while the socket is down. Listeners pile up on repeated attempts and stay attached after the screen closes. A failed connection is silent. The screen should open the picker once, always end the loading state with a clear message on failure, and send the payload exactly once.

Today onPermissionsGranted switches on chooseType and, for chooseType 1 or 2, opens the picker for every request code. For REQUEST_CODE_PERMISSION, though, the annotated requestPermissionsMain already opens the picker once all permissions are granted, so both paths fire. I'll return early for that request code and leave the chooseType switch for the other request codes. I'd rather not strip the annotation path, because its "open only when all are granted" behaviour is the one we want for that request.

In RequestSuccess for "api/chatrooms/image_upload", only code "200" calls dimissLoadingBar and stores uploadUrl. Any other code leaves the bar that was shown after picking the image on screen indefinitely. I'll add an else branch that dismisses the bar and shows a short toast saying the cover upload failed. uploadUrl stays unset in that case. I'll also update the comment near the preview, because the bar is now hidden in RequestSuccess for every code, not only "200".

initWebSocket is the larger problem. When a default manager exists, it calls reconnect() and then send(webJson) straight away. The send can hit a socket that isn't open yet, and onConnected, which also sends the payload, can fire afterwards and send it a second time. I'll branch on isConnect(). A connected manager gets the payload directly. A disconnected one only reconnects and leaves the sending to onConnected, the same way the first-time init path already works. addListener(this) also runs on every call, so repeated taps register the activity several times and every callback is handled more than once. Calling removeListener(this) before adding it makes registration idempotent, and removing it in a new onDestroy stops the shared default manager from holding a destroyed activity and calling into it. onDestroy needs a null check because manager is only assigned inside initWebSocket.

onConnectFailed only logs right now. I'll dismiss the loading bar and show a toast saying the connection failed, so the user isn't left waiting. Whether a bar is actually showing at that point depends on the caller and still needs a look. Dismissing when nothing is shown is probably harmless, but I should confirm that. In the message handler, optInt("code") returns 0 when the field is missing. A default of -1 makes a missing code clearly distinct from any real server value, so the 6003 and 6099 checks keep working as they do now.

Tests should pin down several things. Granting REQUEST_CODE_PERMISSION opens the picker exactly once. A non-"200" upload response hides the bar and shows the toast. With a connected manager, the payload is sent once and reconnect is not called. With a disconnected manager, reconnect is called and the payload goes out once, from onConnected. Calling initWebSocket twice leaves a single listener, and after onDestroy the activity receives no callbacks.